Callback parameters in the Unity activity still carry placeholder names such as l, l1, b, s and i. This makes the HTTP loading, failure and dialog click handlers hard to read and out of step with the rest of the codebase, which is being tidied the same way. Give these parameters descriptive names without changing any behaviour.

MyUnityActivity implements several listener interfaces, and their overrides keep meaningless parameter names. Today onLoading takes (request, l, l1, b), onFailure takes a String s, and both DialogInterface.OnClickListener handlers in the exit-VR confirmation take an int i. The bodies barely use these: onLoading is empty, onFailure ignores its message and only sends "Callback_Query_Failure" to Unity, and the click handlers dismiss the dialog, with the positive one also calling onReturn. So renaming to total, current, isUploading, msg and which is purely cosmetic. Java parameter names are not part of an override's signature, so nothing breaks at the call sites.

I pick these names to match the same callbacks elsewhere in the project. MainActivity and App use the same onLoading and onFailure names, and DownloadManager renames its onFailure message to msg. Using one set of names keeps the listeners greppable and consistent. I should check that total and current really follow the order the HTTP library uses, so the new names don't mislead. A test adds little beyond confirming the build compiles and the failure path still notifies Unity.